The team performance tests in PerformanceTest repeat the same setup steps in four places. Each one clicks the team performance link and waits until John Perera and his goal count of 2 appear. One test, which builds the activity through its own ActivityController, also copies the wait for the performance screen's own goal count. When the team list's first member or its loading condition changes, every copy has to be edited, and they can drift apart. I want each step written once and shared by all the tests. What the tests check, and the order they check it in, should stay exactly as it is.

Right now the test class has a `performance()` helper. It opens PerformanceActivity and waits until `goal_total` exists and is not empty. Four tests then each click `txt_lc_teamPerformance` themselves and wait for `txtEmpName` to read "John Perera" and `goal_total` to read "2". The test that needs an ActivityController to control the activity lifecycle cannot call `performance()`, so it copies the `goal_total` wait inline as well. That makes two kinds of duplication: the "screen is ready" wait and the "team is open" click-and-wait.

The cause is that `performance()` does two jobs in one helper. It opens the activity and it waits for it to be ready, so a test that opens the activity another way gets no reuse. I'll split it. A `shown(perf)` helper only does the wait and returns the activity. `performance()` becomes `shown(open(PerformanceActivity.class))`. The controller-based test can then write `shown(screen.get())` and keep its controller for later lifecycle steps.

For the team step I'll add a `myTeam(perf)` helper that does the click and the John/2 wait. I considered having it return something, or merging it into a single "team performance" opener. The tests open the screen in different ways, though: a plain open, or a controller after extra appraisers are added to `server.data`. A void step that works on an activity that is already shown fits every call site. The helper is static, like the others, and takes the activity, so the waitFor lambda can capture it.

The order of events has to stay exactly the same. In the tests that use `performance()`, the open-and-wait already ran before the click, so nothing changes there. In the controller test, the inline wait becomes `shown`, followed by `myTeam`, in the same order as before. The identity-refresh test reads `identity.getAccessToken()` after the team loads, and it still does. The token setup with latches happens before `performance()` is called, so that is untouched as well. The wait condition is copied exactly: a null check on `goal_total`, then a non-empty check.

The John/2 condition ties the helper to the fixture data. That is fine because all four call sites use the same condition today. A Javadoc line on `myTeam` saying it waits for "its first member, John, and his goal count" makes that assumption visible. If a future test needs a different first member, it can do its own wait instead of stretching this helper.

No production code changes, and the assertions stay as they are. The refactored tests themselves are the check. `teamPerformanceShowsMyTeamAndOpensAMembersGoals` should still see the "2 … members found" text and "Engineering 2026". The forward-navigation tests should still see "Quality 2026" and the dialog settling, and the token-refresh tests should still see the same token behaviour. If any of them starts failing after this, it means the extracted wait is not equivalent to what it replaced.